Several screens and services in the app carry misleading names that were copied from other places. In the admin leave screen, the background task that applies a leave for an employee is named as if it handled daily attendance. Its local SOAP constants are named after "my attendance status". The constants for the leave-code and employee-name calls are named as if they were for user login. Anyone reading or debugging the leave flow gets pointed at the wrong feature. The names should describe what each piece actually does. Behaviour, requests and endpoints must stay exactly as they are.

This activity makes three SOAP calls. Two of them fill the spinners: GetleaveCode for the leave types and GetEmployeeName for the employee names. Their method-name constants are called USER_LOGIN_METHOD_NAME and USER_LOGIN_METHOD_NAME1, even though neither has anything to do with logging in. The third call applies the leave. It runs in an inner AsyncTask named DailyAttendenceAsync, which is held in the field mDailyAttendenceAsync. Inside doInBackground it builds SOAP_ACTION_MYATT_STATUS, METHOD_NAME_MYATT_STATUS, NAMESPACE_MYATT_STATUS and URL_MYATT_STATUS, all pointing at LeaveApplyforadmin. These names look copied from an attendance screen, and they make the leave-submission path read like something else.

The fix is a pure rename. I'll name the task ApplyLeaveAsync and the field mApplyLeaveAsync. The local constants get the suffix _APPLY_LEAVE, and the two spinner constants become METHOD_NAME and METHOD_NAME1. I could give those last two more descriptive names, like a leave-code name and an employee-name name. But SOAP_ACTION/SOAP_ACTION1 and NAMESPACE/NAMESPACE1 already follow the plain numbered pattern. Matching it keeps each call's constants grouped by suffix, and other classes doing the same cleanup (the GPS service, ActiveGpsEmpGrid, MarkAttendance) use the same METHOD_NAME/METHOD_NAME1 pattern. AddMachineActivity gets the same treatment for its own copy of DailyAttendenceAsync, which becomes AddDeviceAsync.

The string values don't change: "GetleaveCode", "GetEmployeeName", "LeaveApplyforadmin", the tempuri namespace, and the URL built from the stored IP plus "/android.asmx?op=LeaveApplyforadmin". Only the Java identifiers move, so the SOAP request bodies and actions stay the same. The touch points inside this file are the field declarations, the SoapObject constructions for the two spinner requests, the click handler that creates and executes the task, the class declaration, and the local constant declarations, request construction and androidHttpTransport.call inside doInBackground. I also need to check that URL_APPLY_LEAVE is the name used wherever the transport is built, since that line sits between the spots I'm editing.

Edge cases are about compile-time consistency more than runtime behaviour. If any reference to an old name stays behind, the build fails. That's a useful check, but I should still grep for DailyAttendenceAsync, USER_LOGIN_METHOD_NAME and _MYATT_STATUS across the project. Several activities are being renamed, and another class could have its own DailyAttendenceAsync that must not be touched by mistake. Since these are inner classes, the renames don't clash across files. Within this file, the new METHOD_NAME field and the local METHOD_NAME_APPLY_LEAVE have different names, so nothing is shadowed. In ActiveGpsEmpGrid, the local METHOD_NAME inside doInBackground will shadow the field of the same name, just as the old local USER_LOGIN_METHOD_NAME shadowed its field. The values are identical, so the result doesn't change.

Nothing outside these classes should reference the inner task types or the private constants, because they are private or package-local inner members. Still, any reflection-based or proguard rules naming the old inner class probably need a look. Log tags in this file ("username", "reason") stay as they are.

For tests, the useful check is a regression one. The request built for applying the leave should still use method LeaveApplyforadmin in the tempuri namespace with the same SOAP action. The spinner requests should still use GetleaveCode and GetEmployeeName with the loginname property. Tapping submit with valid input while online should still launch the apply-leave task. The offline branch should still show the toast. Running the leave screen end to end against the service and seeing the same response handling is enough to confirm the rename changed nothing.